The rewards dialog that appears after a coin subsidy shows its values in the wrong places. The task's stage name and finish message go into slots meant for a type and an amount, and the icon is passed as a bonus. The task image, gold and coin should each show where they belong.

Right now onCoinSubsidy calls showRewardsDialog with task.stageName, task.finishMessage, task.gold, task.coin and task.icon. The signature names those parameters type, amount, gold, coin and bonus, and forwards them unchanged to RewardsDialog.newInstance. So the icon is treated as a bonus number, and the strings are labelled as a type and an amount even though they are a title and a message. The plain fix is to make the helper say what it carries: title, message, taskImage, gold, coin, in that order, with the call site passing task.icon third.

Swapping the call arguments alone would leave the misleading names in place, so I am renaming the parameters as well. Gold, coin and icon are all ints, so the compiler will not catch a wrong order. That means the call to RewardsDialog.newInstance has to pass title, message, taskImage, gold and coin in this same order. Any subclass or other caller of showRewardsDialog probably needs the same check. A test should check that the dialog gets the task icon as its image and the right gold and coin values, and that nothing is shown when result is not 0 or the task is null.